The new-vehicle flow is hard to read and keeps drawing compiler warnings. The listener callbacks that show the loading screen are called load1, load2 and load3, which says nothing about which step of the flow each one belongs to. The view model also carries leftovers: unused locals, redundant conversions of strings to strings, non-null assertions on values that cannot be null, and a local that shadows a parameter with a copy of itself. I want these cleaned up and given clear names, with no change in behaviour, so the flow is easier to follow and maintain.

The view model drives three stages of adding a vehicle, and it tells its listener when each stage starts loading by calling load1, load2 or load3. These are default no-op methods on IListenerAddNewVehicle. NewVehicleFragment overrides load1 to show its loader. SecondStepNewVehicleFragment overrides load2 for its loader and passes load1 and load3 through to super. FilesNewVehicleFragment overrides load3. The numbers only make sense if you already know the call order: load1 fires inside the first save's coroutine, load2 fires in the second save once the id check has passed, and load3 fires in the final step once files and a description are present. I am renaming them onLoadingFirst, onLoadingSecond and onLoadingLast. That matches the existing onSuccessSecond and onSuccessLast style on the same interface and the on-prefix of onError and onFinishLoad.

The rename has to land in the interface, in all five fragment overrides and in the three call sites in the view model at once. Otherwise the overrides no longer override anything, and because the interface methods have default bodies, the compiler might not flag a leftover. The comments in the fragments that describe the lateinit loader and the dismiss guard in onFinishLoad name load1 and load3, so they need updating too, or they will point at methods that no longer exist.

In the view model itself, onVersionChange declares yearSelected and branchSelected and never reads them, so they go. Every ApiException handler builds errorMessage as e.message ?: "Error". That is already a non-null String, so calling toString on it before logging does nothing, and I drop it. The two Log.d calls use vehicleW.images!!.size. Those assertions are probably flagged as unnecessary because images is non-null in the model. I still want to confirm its declared type on Vehicle before removing them, since if it were nullable, dropping the assertion would not compile.

The file upload block declares a local file as File(file.absolutePath), which shadows the parameter with a new File pointing at the same path. The name, and therefore the MIME type that guessContentTypeFromName infers, is the same either way. Using the parameter directly removes the shadowing warning without changing what gets sent. I should check that nothing later in that block depends on the copy being a distinct object. From the way it is built, that seems unlikely.

While I am in these files, a few names elsewhere are just as unclear. In MyVehiclesFragment, tapSelected becomes tabSelected, and f1, f2 and f3 become publishedPage, inProgressPage and soldPage, which keeps the published, in progress, sold order the adapter depends on. In FilesNewVehicleFragment, the image URI variables become imageUri, and the "33333333->>>" log tag gets a readable name. In VehiclePublicationFragment, the loop variable v is spelled out, the layout manager is assigned inline, and view!! gives way to view inside the observer lambda, where view appears to be the lambda's own parameter rather than the fragment's nullable view. That is worth a look before I change it.

None of this should change behaviour, so there is not much new to assert. A useful check is that each fragment's loader still appears at the right stage. The first save should show the loader through onLoadingFirst. The second save should show it only after a valid id. The final step should show it only when files and a description are present. In each case onFinishLoad should still dismiss it. Error paths should still pass e.message, or "Error" when it is null, to onError.